Calling connectWebSocket while a socket is already open only logs an error. The old connection stays open and is dropped, and the first message is sent through the shared field, not the socket that opened. Repeated connects should cleanly replace the previous connection.

Right now connectWebSocket checks whether pWebSocketClient is non-null and only logs an error. Then it builds a new client and overwrites the field. The previous socket is never closed, so it stays connected and can keep delivering callbacks with nothing referencing it. Also, the onOpen listener sends jsonData through pWebSocketClient rather than the webSocket passed into the callback. If a second connect has already replaced the field, the first socket's onOpen can push its payload over the wrong connection. Even if the field is unset it could throw.

I'll close the existing socket with normal closure code 1000 before replacing it. I'll keep the error log, since a double connect is still worth noticing. In onOpen I'll use the callback's webSocket parameter, which is always the socket that just opened. A test should call connect twice and check two things: the first socket receives a close, and each payload goes to its own socket.